The history panel cannot be scrolled. Once there are more visited pages than fit on screen, the lower rows sit below the bottom edge of the list and a finger drag does nothing, so older entries cannot be reached or opened. Dragging on the history list should scroll it, stop cleanly at both ends (the last row resting exactly at the bottom, the first at the top), and tapping a row after scrolling should open that row's page. The history test should cover this with enough pages to overflow the list.

The current test visits only two pages, one in a first tab and one in a new tab. It then opens the history sheet, waits for two children in `historyList`, and checks the row click, row menu, delete and clear-history flows. With two rows nothing ever overflows the list, so the test never exercises scrolling. That is probably why it has gone unnoticed that a long history cannot be dragged into view. I am raising the visits to ten pages (one.example, then page2 to page10) so the tenth row starts at or below the list's height, and I assert that before dragging.

I need real touch input rather than a direct scroll call, because the complaint is about a finger drag. I plan a small helper that sends down, two moves and up through `dispatchTouchEvent` at the list's horizontal centre, then idles the main looper. If the start and end heights are the same, the helper produces a tap, so one helper covers both cases. The test drags from the bottom edge far past the end and asserts that the last row's bottom, minus `getScrollY()`, equals the list height. That pins the clamp at the end. It then taps the middle of the last row in its scrolled position and expects `url(list, 9)` to be what loads, which checks that the tap lands on the right row after the offset. Finally it drags far downward from the top and expects scrollY to return to 0, which is the clamp at the start. The overshoot of several list heights in each direction is deliberate, because overshoot is the edge case most likely to break.

The later assertions scale with the new data. After deleting through the row menu, nine rows and nine saved history URLs should remain instead of one. The bookmark, new-tab and clear-history checks stay as they are. The new-tab check still expects three tabs, since page2 to page10 load into the same second tab.

Separately, the shared tab list is being referenced through `MainActivity.TabHolder.tabs` instead of `TabItem.tabs` across the code and the other tests. This test's tab-count assertion has to follow that rename or it will not compile. The element type still appears as `MainActivity.TabItem` in the listener code, so only the place that holds the static list moves. I still need to confirm that the scroll handling on the history list actually moves `getScrollY()`, since the assertions depend on it, rather than relying only on the layout manager's offsets.